When loading replies fails, whether from a request error, a network error or a server error, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced. As a result, retrying skips a page. Also, an empty result resets the count label to "0条" even when replies are already listed. Failures should stop the spinners and keep paging consistent.

Right now only the parsed-response path in ReplyListCallback stops swipeToLoadLayout. The three failure callbacks, onRequestError, onErrorResponse and onServerError, are empty, so a spinner started by pull-to-refresh or load-more never finishes. The page number is probably bumped by CommentLoadMoreListener before the request goes out. On failure that bump stays, and the next load-more asks for the page after the one that failed. I'll put the rollback and the spinner stop in one private helper that all three error callbacks call, instead of copying it three times. I'll only decrement when owner.page is above 1, so a failed first load or refresh can't push the page to 0 or below.

In the no-data branch, hardcoding "0条" is wrong when a load-more returns nothing but earlier replies are still in owner.replyList. Building the label from replyList.size() there too fixes that.

Tests should cover three things. Each failure callback clears both refreshing and loading-more. A failed load-more on page 2 goes back to page 1. A failure on page 1 leaves the page at 1. I still need to check whether a successful empty page should also roll back the page.